In the favourite groups list, tapping Join or the heart icon sends the wrong id to the server. Both use the favourite entry's own id rather than the group's id. As a result, the join request and the favourite toggle hit a different or nonexistent group. Opening the group details already uses the right id. Join and favourite should target the group the user actually tapped.

Each row in the favourite groups list holds a wrapper entry with its own `id` and a nested `group` object. The details click already passes `dataList[position].group.id` as "group_id" to GroupDetailsActivity. The join button calls `presenter.handleJoinGroup(dataList[position].id!!)`, though, and the favourite button calls `presenter.handleGroupFavoriteService(item.id!!)`. The existing comment even says so: details go by the group's id, while join and favorite use the entry's own id. The entry id is the favourite record, not the group. So the presenter probably requests joining or toggling a favourite on whatever group happens to share that number.

The fix is to read `group.id` in both handlers, matching the details path. I won't change the presenter's signatures, since they already take a group id. I also won't try to map entry ids there. The local flags, `group.userrequest` and `group.isfav`, are already on the nested group, so they stay consistent. `group.id` is force-unwrapped like before, so a null there still crashes the same way. The comment should now say that all three actions use the group's id. A test should fill the adapter with an entry whose id differs from its group's id, click Join and favourite, and check that the presenter receives the group's id each time.